In the assignment list adapter, tapping an item that should open the order-assignment screen goes through fragment-manager calls with unclear single-letter names like m(), r(), g() and j(). Replace them with the named FragmentTransaction API, keeping the same behaviour: replace the main frame, add to the back stack, commit.

When the server answer carries a result, AssignmentAdapter builds an AssignOrderFragment, hands it the "result" object, and pushes it into R.id.purchase_main_frame under the tag "order_assignment" through PurchaseActivity's support fragment manager. The chain m(), r(...), g(null), j() is hard to read. Its shape matches the call sites in PurchaseActivity, TransactionAdapter and PurchaseProductFragment that I am also moving to named calls. So I read it as beginTransaction, replace, addToBackStack(null) and commitAllowingStateLoss. j() is the one I am least sure of. I pick commitAllowingStateLoss because the sibling sites use it, which probably mirrors the old semantics.

I keep the frame id, the tag and the null back-stack name exactly as they are. Other code probably finds this fragment by that tag. Using plain commit() instead could throw if the callback arrives after the activity has saved its state, so I stay with the state-loss variant. The cast of context to PurchaseActivity stays unchanged. A test should check that after a successful response the main frame holds an AssignOrderFragment tagged "order_assignment" and that pressing back pops it off.